The helpers that classify chat messages by mode (date header, divider tip, plain tip, VoIP tip, red-packet receipt, real chat message) compare against bare numbers like 10002, 10001, 10000, -10000, 10003 and 2001. The same literals appear in the chat screen, list helpers, adapters and the database helper. Nobody can tell what a mode means without looking it up, and a typo in one copy would quietly misclassify messages. These checks should refer to the protocol's named message types, and every current result must stay the same.

Today isDateMsg tests for 10002, isDivideTip for 10001, and isRedPacketTip for 2001. The tip check accepts modes 2 through 27 plus 10000 and 10003. isRealChatMsgClass rejects date headers, 10000, -10000, divider tips and 10003. Nothing in these methods says what those numbers are. The same values are repeated in other classes: FragmentChatting builds divider tips with mode 10001 and checks 10002 and 15. ChatListHelper, MessageListHelper and both message adapters check 10002. DbHelper checks 10003. If one copy drifted, messages would be classified inconsistently across screens.

The protocol package has a MessageType class, and I plan to compare against its constants: CMD_TYPE_MSG_TIME, TYPE_MSG_DIVIDE_TIP, CMD_TYPE_MSG_TIP, CMD_TYPE_MSG_TIP_MID, CMD_TYPE_MSG_VOIP_TIP and CMD_RED_PACKET_RECEIPT, plus CDM_SEND_SHAKE_WINDOW for the vibrate check. I prefer this to adding private constants inside CoreCommonUtils, because the other classes need the same names and the protocol package is where these modes are defined. The whole job is a rename, so the one real risk is a mismatch. Before switching, I still need to confirm that each constant equals the literal it replaces, especially that CMD_TYPE_MSG_TIP_MID is -10000 and CMD_RED_PACKET_RECEIPT is 2001. I also need to confirm that each is a compile-time int, so that == works the same way.

The 2 to 27 range in the tip check stays as numeric bounds, since it covers a span of types rather than one named type. A test should pin the existing behaviour. isDateMsg should be true only for 10002 and isDivideTip only for 10001. The tip check should accept 2, 27, 10000 and 10003 and reject 1 and 28. isRealChatMsgClass should be false for 10000, -10000, 10001, 10002 and 10003, and true for 2001 and a mode in 2 to 27.